Each Robolectric job test class keeps its own copy of the server page URL prefix and its own `main` activity field, and the member test has a private login-and-wait-for-member-centre helper. These copies can drift apart. The shared pieces should be defined once for all job tests.

Today `QuickEarnJobsTest` declares a private `PAGES` constant, which is the start of the seed-data page URLs, and a private `MainActivity main` field. Its `quickEarn()` helper assigns that field after calling `login`. `MemberJobsTest` repeats the same constant and field and also has a private `centre(mobile, pwd)` helper that logs in and waits for `tv_total` to fill. Every new job test would copy these again. The prefix is probably also used by other classes that compare loaded URLs, so it should live in one place. `AppTestBase` already holds `login`, `open` and `waitFor`, so it is the natural home.

I move `PAGES` into the base as a protected static constant and `main` as a protected instance field, and I move `centre` there as a protected method. The base then needs the `MemberActivity` import. In this class I remove the private constant and field, and also the `MainActivity` import, which only the field needed. `quickEarn()` keeps assigning `main` and now writes the inherited field. Any other subclass that still declares its own `PAGES` or `main` would hide the base copies, so I still need to look through the remaining job tests. The existing tests should pass unchanged, which shows that the inherited members behave the same as the old private ones.